The chat screen's Compose content and its effect collector are typed against AudioCapabilitiesReceiver, an interface whose name has nothing to do with composable content or event handling. Those objects are really two-argument functions that take a composer and a "changed" flag, or an event and a continuation. The Compose and lifecycle helpers they are handed to probably expect Kotlin's standard two-argument function type. The chat fragment and the other composable lambdas should use that standard type so the calls line up with those APIs, the screen renders and collects effects reliably, and readers are not misled by the name.

Today ChatFragment passes a getDisplayOrDefault wrapping a RootContent to composeView.setContent, casting it to AudioCapabilitiesReceiver. RootContent implements that interface, and its invoke takes the composer and an int of changed bits. It skips its body only when (changed & 11) equals 2 and the composer allows skipping. Otherwise it calls AppThemeKt.AppTheme with an EventLambda, again cast to AudioCapabilitiesReceiver. The effects flow goes to LifecycleFlowKt.collectWithLifecycle at RESUMED with an EventHandlerSuspend cast the same way. The lambda base classes in the related files call super(2), so these are arity-two functions that only carry an unclear interface name.

The casts are the weak point. setContent, AppTheme and collectWithLifecycle most likely declare Kotlin function-type parameters. A cast to an unrelated interface either fails to compile against their real signatures or misstates what is passed. I could keep AudioCapabilitiesReceiver and have it extend the Kotlin two-argument function type. That would leave a misleading name in every signature. So I'll implement kotlin.jvm.functions.Function2 directly and cast to it.

This isn't local to ChatFragment. EventLambda, the ItemContent and RestartItem classes in isChildOrHidden, and ContentLambda, RecomposeLambda and the setCompositeKeyHash local in ContentScreen all use the same pattern. They need the same switch and the Function2 import. The "// o.AudioCapabilitiesReceiver" override comments should name the new interface. EventHandlerSuspend and ConsumeEventLambda probably need to implement Function2 too, or the casts will fail at runtime; I still need to check both. I'll use raw Function2, matching the untyped Object parameters of invoke, and accept unchecked warnings. Other callers of AudioCapabilitiesReceiver still need a check so none is half-migrated.

A test should show that the chat fragment's view composes without a ClassCastException and that AppTheme content appears. It should also check that effects are collected only while RESUMED and handled through the suspend handler. The skip rule should keep recomposing when (changed & 11) is not 2 and skip when it is 2 and the composer allows skipping.